Overdue recycling of opportunities can write a pool-history record for an opportunity that another transaction moves out of ADVANCING between the read and the status reset. The history then describes a recycle that never happened. Recycling should write history only for rows it really resets, and it must stay correct under concurrent status changes.

Right now the recycle method selects opportunities by id whose oppStatus is STATUS_ADVANCING. For each one it writes a history entry to STATUS_IN_POOL with poolReason OVERDUE_RECYCLE, and then runs an update that checks the ADVANCING status again. Repeating that condition keeps a row that changed in the meantime from being reset, and the returned count only covers rows that really changed. The history rows are already written by then, though. If another transaction advances or closes an opportunity between the select and the update, its history claims a recycle that never took place, and the history no longer matches the update count.

I'll make the select take row locks by appending "FOR UPDATE" through last(). The selected rows then stay ADVANCING until commit, and every history row lines up with an updated row. This probably assumes the method runs inside a transaction; I still need to check that it does, because otherwise the lock is released at once. The other option, writing history only after the update, can't tell which ids the update actually changed. I'll keep the repeated status condition as a harmless safeguard and correct the comment. A test should run a concurrent status change and check that the history entries equal the returned count.